The vocabulary response model used by the appeal screens, and the attachment type, now expose their title and length only through accessor methods rather than as plain properties. The appeal viewing controller still reads them as properties, so it no longer builds against the updated models. The controller needs to read these values the new way while keeping what users see exactly as before: connection type, new-card method, address type, tier level and feedback reason cards show the vocabulary title, and attachments over the size limit still raise the "files under 30" error.

In ViewAppealController, several blocks look up a vocabulary entry by code. Connection type matches networkConnections, new-card method matches newCardGettingMethod, address type matches addressTypeCode, and tier matches tierCode. Each block adds a card only when the entry's title is non-null. The feedback reason card formats dataChangeReason's title after the reason label. The attachment loop compares each attachment's length against 30000000. Whenever any attachment is over that, it switches to Main, shows no_files_less_30 and returns from the launch. All of these read title and length as properties. The model types now offer them as getter functions instead, so every such read has to become an explicit call. The same switch is needed in the comparators, the item-selected listeners, ServiceClass, AgeGroup and the presenter code that uses these models.

I keep the rewrite mechanical on purpose. Each property read becomes the matching call, with the same null checks, the same threshold and the same control flow. Changing what is displayed, or reworking the early return in the attachment loop, is out of scope here. The cards should render the same text they did before.

Smart casts need a careful look. Something like `data?.getTitle() != null` still proves the receiver is non-null, so `data.getTitle()` compiles. The result of a function call is not smart-cast, though. That is why the connection-type block keeps its `!!` after the check. The comment there says the `!!` cannot throw, and that only holds if the getter returns the same value twice in a row. That is probably true for a plain model getter, but it is worth confirming. For the other call sites, I still need to check that createAppealCardItem accepts a nullable String, because its second argument is now a call result and not a smart-cast property. The tier block's `let` keeps `it?.getTitle()` in the condition and `it.getTitle()` as the argument, with the same reasoning.

Tests should pin down the visible behaviour. A matching vocabulary entry with a title adds a card showing that title. An entry with a null title, or no matching entry, adds no card. The feedback reason text is the label followed by the reason's title. An attachment longer than 30000000 shows the size error dialog, and smaller ones go on to processNewAttachments.